The list click listener in Processing reaches the picture-loading runnable through an extra alias, with a comment claiming the alias is needed for capture. That is misleading clutter. The listener should use the runnable directly, and loading should behave exactly as it does today.

Today `getPicRunnable` is declared as a final copy of `getPic`, with a comment saying the copy lets the anonymous `expandableClickInterface` capture it. Inside the click handler, a `Thread` built from that copy is started right after `mthrad`. The alias adds nothing as long as `getPic` itself can be captured. I still need to check its declaration to confirm it is final, effectively final or a field, and that nothing reassigns it later. If it is reassigned, the direct reference will not compile and the alias has to stay.

If it checks out, I drop the alias and its comment and pass `getPic` straight to the `Thread`. Behaviour stays the same: each click still starts the details thread and a separate picture thread. The picture thread posts message 2, and only message 1 closes the wait dialog. Nothing else in the file needs to change. A check should confirm that a click still loads both details and pictures, and that the dialog closes on the details alone.